In JumpToMarketUtils, the two places that build an Intent to open the device's app market call their local variable `i1`. The name says nothing about what it holds, and it makes the market-launch code harder to read and review. Please give that variable a descriptive name in both buildLocalMarketIntent and the method that launches the market details page for a package name. Behaviour must stay exactly as it is: the same URL, package selection by SDK level, flags and error handling.

Both routines build an ACTION_VIEW Intent from a market URL. buildLocalMarketIntent takes its URL as a parameter, and the other routine builds "market://details?id=" plus the package name. Each sets com.heytap.market when the SDK is Q (29) or higher and com.oppo.market when it is P (28) or lower, then adds FLAG_ACTIVITY_NEW_TASK. The first returns the Intent, and the second passes it to context.startActivity inside a try that logs through Logger2. The variable in both is `i1`, an unclear name that hides what the value is.

I am renaming it to `intent` in both places. That is a local-only rename with no effect on behaviour. The code also suggests merging the two methods, since the second could call buildLocalMarketIntent. It also suggests making the second use Build.VERSION_CODES instead of the literals 29 and 28, and turning the two if blocks into an if/else. I am leaving all of that alone so this stays a pure readability change with nothing for a reviewer to check for behaviour drift. The comments already explain that the two SDK checks never overlap, and they stay as they are.

The variable is a local, so nothing outside these methods can refer to it and no other code needs updating. I only need to make sure every use of `i1` inside each method is renamed, including the startActivity call and the return statement, so that it compiles. No new test is strictly needed. If there is one, it should confirm that buildLocalMarketIntent still returns null for an empty URL and otherwise returns an Intent with the expected data, package for the SDK level, and NEW_TASK flag.